The V-coin top-up screen has no test for its discount promotion. When a discount's window has ended, the offer should not appear. When it is still active, tapping it and picking an amount should set the confirm button and the order to the discounted price. A regression here would misprice real payments.

The top-up tests cover opening the screen and the WeChat "pay_ok" broadcast, but nothing covers the discount entry "点击参与优惠活动 >". I want one test that flips the fake server's "discount" catalogue entry between an expired endTime and a future one. It should check that the link is absent in the first case and present in the second. Then it taps the "100元\n125V" option and asserts that btn_prepaid_vcoin reads "确认充值100元". Finally it pays through Alipay and checks that the recorded order for "demo" has amount "100". Checking the stored order, not only the label, catches a screen that shows one price and charges another.

The expired case needs care. Absence can't be awaited, so I wait a fixed second before asserting null, then go back and reopen the screen so it re-reads the catalogue. I'm also adding a short comment on the existing WeChat test explaining why a WeChat "pay_ok" broadcast does not count as a failure.